The sex-select popup that drops down below the tab comes out the wrong height. Depending on the device it can run past the bottom of the screen or stop short of it. It should fill the space below the tab down to the bottom of the screen, on any screen size.

Right now the popup height comes from a variable named screenHeight, but that variable is filled from DisplayUtil.getRealScreenWidth, so the height is worked out from the screen width. On a portrait phone that makes the popup far too short. The subtraction has a second bug. ScreenUtil.dip2px is applied to the sum 10 + textView.getHeight() + layout.getHeight(), but the two getHeight values are already in pixels, so they get scaled by the density a second time. The offset then grows with the density and pushes the popup off target.

I take the height from mContext.getResources().getDisplayMetrics().heightPixels. That value probably leaves out system bars, which suits a window placed with showAsDropDown better than a raw full-display height. Of the subtracted terms, only the constant 10 goes through dip2px now, and the pixel heights are added to it as they are, alongside the existing dip2px(60).

The cast of the parent to LinearLayout stays as it is. A test should check, on screens of different densities, that the bottom edge of the popup lands at the screen bottom.